The dialog binding classes, such as the one for the get-code dialog, are meant to be simple typed holders for a layout's views. Today each one also carries six static inflate and bind factories, half of them deprecated, plus a dependency on the app's R class and DataBindingUtil. The same boilerplate is copied across many binding classes. It ties each holder to a layout ID and keeps obsolete entry points alive. The binding classes should expose only their typed fields and constructor. Creating bindings should happen through the data binding library's normal entry points, and every screen and dialog must keep working.

Right now DialogGetCodeBinding is an abstract ViewDataBinding subclass. Its constructor stores stvCode, stvFinish, tvCancel and the other view fields. On top of that it has static inflate overloads with and without a root and attachToRoot, and bind overloads. Each plain overload forwards to a deprecated one that takes an untyped Object component. That deprecated overload calls ViewDataBinding.inflateInternal or bind with R.layout.dialog_get_code. So this file exists partly to know its layout ID. DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding, TabBottomBinding and others repeat the same block with only the type and layout name changed.

I could delete just the deprecated Object-component overloads and keep the three plain ones. They would still need R and DataBindingUtil, though, so the layout coupling and the duplication would stay. I prefer to strip all six factories and leave each class as fields plus constructor. Once they are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are unused, so they go too. The View, widget, NonNull, ViewDataBinding and ShapeTextView imports stay because the fields and constructor still use them. I apply the same trimming to every binding class in the package so they stay consistent.

The real risk is callers. Any dialog or activity that calls DialogGetCodeBinding.inflate(...) or .bind(view) will stop compiling. I still need to search the project and move those call sites to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout ID. I have to keep the same root and attachToRoot choices so dialogs are not attached twice or detached. The concrete Impl classes and the data binding mapper probably don't depend on these static methods, but that still needs a look. Tests should confirm that a clean build succeeds and that each affected dialog still inflates with the expected fields non-null. For the get-code dialog, that means the code input and its buttons still respond. The bottom tab bar should also still render and switch tabs.